Today MyTheme's selection getters ignore what the theme configures. getSelectionAllowMultiple, getSelectionContinuous and getSelectionEnabled always report true, so continuous selection wrongly shows as on. getSelectionSelectedElementsStyle hands out a fresh, empty Style on every call, so the configured gradient brushes for selected elements never reach the calendar. The getters should return the theme's configured selection settings and its one shared style.

Right now the four selection getters return literals or fresh objects. The three Boolean getters return true unconditionally, and getSelectionSelectedElementsStyle constructs a new Style each time. Whatever initialize_MyTheme_Selection stores in _selectionAllowMultiple, _selectionContinuous, _selectionEnabled and _selectionSelectedElementsStyle never gets out. That matters most for continuous selection, which is meant to be false, and for the selected-elements style, whose brushes are lost. A caller editing the returned style also loses its changes on the next call. The fix is to return the fields directly. I'm deliberately returning the shared Style instance rather than a copy, so callers see the theme's configured object and any edits to it persist.

The test should check that enabled and allow-multiple are true and continuous is false. It should check that two calls to getSelectionSelectedElementsStyle return the same instance, and that its brush is a gradient at angle 90 with the expected colors. It should also check the header brush colors and that getSelectionStyle is SelectionStyle.None. The test file needs imports for Style, SelectionStyle and assertFalse.